Nothing checks that a goods detail screen shows the description, service and logistics scores of that goods' own shop, rather than fixed or leftover values from a goods opened earlier. Nothing checks the share flow either. For a logged-in, authorized user, tapping the buy/share action should lead to a share screen whose link text contains the Taobao password exactly once, between the app's own ￥ signs, never doubled. Both are easy to break silently and confuse users, so I want a test that pins this down against the test backend.

The existing tests in this class cover the unauthorized path. Building a detail screen for a user who has not granted Taobao access and acting on it starts TB_ShouQuanActivity with a url extra beginning at the Taobao authorize endpoint. Nothing exercises the authorized path, where the screen loads shop scores into tx_ms1, tx_ms2 and tx_ms3 and the tx_go_pay action leads on to GoodsShareActivity.

For the shop scores, the risk I care about is a screen that shows plausible numbers that are not this shop's. Static text or values cached from a previous goods would pass a single-goods check. So I open two different goods ids in sequence. For each one I look up its row in tb_goods and then its seller's row in tb_shops in server.backend.store, and I wait until the three text views, read together, equal AvgDesc, AvgServ and AvgLgst. Loading is asynchronous, so I use BackendRule.waitFor rather than asserting right away. Comparing the joined string keeps it to one condition. It could in principle match a different split of digits, but that is unlikely with real scores. The goods extra is built with GoodsSteps.tbGoods from the stored title, and login goes through AccountSteps.loggedIn with rs_status set to "1", which I take to mean the user is already authorized.

For sharing, I tap tx_go_pay on the last detail screen with the Tap helper and wait for a started activity to appear. Then I build GoodsShareActivity from that intent and read tx_goods_link. The edge case is the password format. If the backend's tb_model already carries ￥ delimiters and the app wraps it again, the link shows doubled signs. So I assert that the link contains ￥ + tb_model + ￥ and does not contain "￥￥" anywhere. I read tb_model from UserConfig after the flow rather than hard-coding it, so the test follows whatever the backend returns.

I need assertFalse, the Tap helper and java.util.Map imported. The lambdas capture effectively-final locals (screen, last), which is why those copies exist. If the test fails, the production code for score loading or link composition still needs a look. I expect this to mostly guard behaviour that already works.